The online card payment screen (Braspag) can break when it is recreated, as on rotation, while the card-brand or installment bottom sheet is open. The fragment manager restores those sheets without their cards or listener, so they come back empty or dead, and the user cannot finish paying. A recreated screen should come back with no stale sheets open. Opening the brand and installment pickers again should work as before, so the card is paid normally. This needs a regression test.

In this test class, openCard sets the provider setting, opens the chooser, taps "Cartão de crédito" and returns the online payment activity straight away. Nothing exercises recreation. The sheet that lists brands, SelectCreditCardDialogFragment, takes its JSONArray and click listener through its constructor. When the fragment manager rebuilds it after recreation, it can only call a no-argument constructor. Both values are then lost, so a restored sheet is useless. The app-side fix closes such a sheet on a restored create so the screen can open a fresh one. I still need to check whether the installment sheet behind layoutSelectParcelamento has the same shape.

For the test, I give openCard an optional recreated flag that defaults to false, so existing callers don't change. When the flag is set, it waits for the screen to load. It then clicks layoutBandeira and layoutSelectParcelamento to open both sheets and recreates the activity. After that it asserts that supportFragmentManager.fragments is empty, meaning the restored sheets closed themselves. Checking for an empty list is stricter than checking that there is no dialog. It would also catch some other fragment that survives. I expect the screen to hold no other fragments, but that needs confirming.

payByBraspag forwards the flag, and a new test, braspagCardAfterRecreation, runs the whole flow after recreation. It calls loaded on the new instance, fills the card, picks an installment and checks the single-installment result. This pins down both that the stale sheets go away and that newly opened sheets carry working data and listeners. I return get() after recreate so the caller holds the live instance, not the destroyed one.